The order screen is out of step with the pager indicator widget. That widget now lives under the ui.widget package, and pages and tabs are handed to it through a single method name shared by all screens. The order screen should build and show its tabs the way the search screen does.

OrderActivity still imports ViewPagerIndicator from com.calretec.action.widget and fills it with setData(fragments, indicatorEntities). SearchDetailActivity is being moved to com.calretec.action.ui.widget.ViewPagerIndicator and setFragments, replacing its own setPages call. So the widget is probably relocating, and its entry point is being unified. If OrderActivity keeps the old import and setData, it probably stops compiling once the old class goes. I could keep a setData alias on the widget for compatibility. I'd rather update every caller to the one name, though, because the indicator already had two names for the same thing.

The change here is just the import and the one call. The fragment list, the IndicatorEntity labels and the order of the tabs stay as they are. I still need to check whether the TopBar import from the old widget package, or any other caller of ViewPagerIndicator, has to follow. A check should confirm that the order screen builds and still shows all its tabs, in the same order, with the correct fragments attached.